The push tests and the home tests each carry their own near-identical helpers for starting the main screen as a logged-in user and for clicking a list row. The copies have already drifted apart. I want one shared version in the common job-test base class that every job test can use.

Today PushJobTest and HomeJobTest each define a private main() and clickRow(). HomeJobTest's main() waits for the home tab. PushJobTest's main() does not wait, so its inbox and service-message tests repeat that wait themselves. The two clickRow copies measure the RecyclerView with different AT_MOST heights: 4000 in PushJobTest and 20000 in HomeJobTest. I am lifting both helpers into JobTest as protected functions. main() takes an optional Intent. When a push intent is given, it does not wait, because such a push opens a screen over the home and the home tab may never sit on top. Without an intent, it waits for HomeFragment. This lets PushJobTest drop its explicit waits.

For clickRow I keep the 20000 bound so that longer lists still get the requested row laid out. The only risk is measuring cost, and that is negligible here. Robolectric.buildActivity accepts a null intent, so one call covers both cases. After the move, the subclasses can drop their now-unused View, RecyclerView, Robolectric and MainActivity imports. The existing tests should behave exactly as before and pin this down. I want to check that the inbox test still finds its row with the taller measure.